The list adapters now share one common base, which has a single way to hand an adapter its data. The old per-adapter setters such as setScenes, setData, setItems, setGroups and setDataList are going away, and AddCustomSceneActivity's mode constants have been renamed. The scene list fragment still uses the old names. It needs to compile and behave as before.

In setupAdapter the fragment builds a SceneListAdapter and feeds it records through setScenes. Then it wires onItemClick through setOnItemClickListener and attaches the adapter to the recycler view. When the item tapped is at position 0 under the "sc_05" key, onItemClick opens AddCustomSceneActivity with "key2" set to AddCustomSceneActivity.ADD_SCENE_TYPE. Other files in this sweep move to setNewInstance for the data, getData() for reads, setOnItemClickListener for clicks, and a *_TAG naming for the scene-mode constants, for example EDIT_SCENE_TAG in SceneDetailActivity. So I'll call setNewInstance(records) and pass CREATE_SCENE_TAG. I'm not keeping a thin setScenes wrapper, because the aim is one data API across adapters.

Since the extra is only compared by value in the receiving activity, I still need to confirm that CREATE_SCENE_TAG holds the value AddCustomSceneActivity checks for its create branch. Otherwise the create screen may silently open in the wrong mode. I also need to check that setNewInstance keeps the reference to records, so later in-place updates still show up. A test should open the "sc_05" first item and assert that the create mode starts, and should check that the list renders the records.